The Rx code in FavoritesNotesByEventFragment is hard to read. Calls like `s.v.c.a.a()`, `g0(...)` and `u()` don't say what they do, so a reviewer can't easily tell which thread the UI updates run on, when a subscription starts, or how repeated search phrases are handled. These calls should use the standard, self-describing RxJava/RxAndroid names, and the fragment should behave exactly as it does now.

Today the fragment wires three streams in its view setup. Profile updates are filtered for non-null and observed on a scheduler reached through `s.v.c.a.a()`. The search-closed stream is subscribed through `g0` into `SearchClearAction`. The card list combines the briefcase observable and `searchObs`, each passed through `u()`, then sorts and delivers on `s.v.c.a.a()` before `setAdapterItems`. Related classes such as AttendeeSearchPresenterImpl and AttendeeInfoController already map these names this way: `s.v.c.a.a()` becomes `AndroidSchedulers.mainThread()`, `g0`/`h0` become `subscribe`, and `u()` becomes `distinctUntilChanged()`. I'll use the same mapping so the codebase reads the same everywhere. That means importing `AndroidSchedulers` and swapping in the named calls where I'm confident of the meaning.

I'm deliberately not renaming every call in one go. `O`, `B`, `w`, `y`, `i` and the `u()` on the briefcase stream stay as they are for now. Each rename should be a verified equivalence rather than a guess, and the other files are following the same gradual approach. The risk is a wrong mapping quietly changing semantics, for example if `u()` were not really distinct-until-changed. So a test should pin four things. Typing the same search phrase twice must not rebuild the adapter. Adapter updates and the profile refresh toggle must arrive on the main thread. Closing search must still trigger the clear action. All subscriptions must still be released by `addOnDestroyViewSubscription`.